The helper that supplies default route options for opening user profile and card pages is called `AppConfig4`. That name says nothing about its job, so callers across the chat and contact screens are hard to read. It should have a descriptive name that makes its navigation role clear.

Right now `CommonSelectUserActivity` builds a `USER_PROFILE` URL. It casts `mContext` to `Activity` and calls `RouteNavigator.navigateActivity` with request code 1000 and `AppConfig4.defaultOptions()`. The same helper appears in many adapters under several accessor names: `current()`, `get()`, `getRouteOptions()`, `routeExtras()` and `getRouteExtra()`. The problem is only the name. It reads like a generic config holder, but every use feeds jump options into `RouteNavigator`. So I am renaming the class to `DefaultJumpNavigator` and keeping each accessor name exactly as it is. I am not also merging the accessors, because that would widen a rename into a behaviour review.

Every import of `unnamed.AppConfig4` and every qualified call has to move together, or the build breaks. `FriendGroupAdapter` and `SelectFriendAdapter` still need a look at their imports. URLs, request codes and the `Activity` casts stay as they are. A build is the main check, ideally with a leftover search for `AppConfig4`. A test should confirm that tapping a user still opens the profile with request code 1000.